In the order list, tapping to recharge again for an order crashes the app when the game has no packages at all (its package list is present but empty). The screen builds the recharge details from the game's first package, and an empty list throws an index-out-of-bounds error instead of falling back. For such games, the recharge screen should still open, with blank package-specific fields (channel name, display names, voucher images), the same as when the package list is missing entirely.

In BaseOrderListFragment, when building the GameRechargeBean for a re-recharge, the code reads channelName, gameNameShow, gameNameRecharge, voucherImage1 and voucherImage2 through gameBean.gamePackages?.get(0). The safe call only covers a null list. When the backend sends an empty list, get(0) throws, and the elvis fallback to "" never applies. I want the empty case to behave like the null case.

The smallest fix is to switch those five reads to getOrNull(0). An empty list then yields null, and the existing ?: "" defaults take over. I could hoist the first package into a local before the apply block and read it once, which would be tidier. But keeping each read in place makes the change small, and the behaviour is the same either way. Other fields, such as gameId, gameName, pointPositionTableName, attIcons and the discount and order fields, don't touch the package list, so they stay as they are. Other places that index gamePackages with get(0) may have the same problem and still need a look. A test should build an order whose game has an empty gamePackages and check that creating the recharge bean doesn't throw and leaves the five package-derived fields as empty strings. It should also check that with one package, those fields come from that package.